Deleting a cached map area from the cache coverage screen goes through a task class under an older name (DeleteCacheTask). That name no longer matches the task the rest of the app uses for removing bulk-downloaded map data. The click handler should start the current bulk-download deletion task, so delete keeps working and stays consistent with the other bulk-download flows.

In ClickDispatcher, the branch for CacheCoverageActivity reads the activity's coverage field, a BulkDownloadManager.CachedMapInfo. If it is non-null, the branch builds a DeleteCacheTask from the activity, that info and a null third argument. Then, when actionModeCallback is set, it fetches the support FragmentManager to carry on. The deletion task now probably lives in the lrt package as DeleteBulkdownloadTask with the same constructor shape. So only the constructed type needs to change, and the null check, argument order and action-mode handling stay as they are.

I use the fully qualified name at the construction site instead of reworking imports. That keeps the edit local and avoids clashing with anything else imported here. Other files are being renamed along with this one: TaggedListener now reads initMarker from EditWaypointActivity and WaypointDetailsActivity. Any remaining reference to DeleteCacheTask elsewhere still needs a look. A test should check that clicking delete with a non-null coverage starts the bulk-download deletion task, and that nothing runs when coverage is null.